The Java serializer for PartnerBenefitCategoryResponse reads the Kotlin data class's properties as direct fields (obj.id, obj.title and so on). Kotlin exposes these only through getters, so the serializer does not compile. Encoding needs to work through the public accessors so the class can be serialized again.

Right now the serialize method opens a composite encoder and writes the four elements in descriptor order, indices 0 to 3 (id, title, businessCategory, name), by reading fields straight off the object. PartnerBenefitCategoryResponse is a Kotlin data class with `val` properties, and from Java those are reached through getId(), getTitle(), getBusinessCategory() and getName(). The backing fields are private, so the field reads fail. LevelGoalSerializer has the same fault and is being moved to getters as well, so I'm fixing both the same way.

I'm keeping the encoding order and the unconditional writes of all four strings exactly as they are. Only the way each value is read changes. The data class is gaining a constructor that takes a seen0 mask, and I should check that the deserialize path calls it with matching argument order. A round-trip test should encode an instance, decode it back, and check equality. It should also check that input missing any of the four fields is rejected.